Several report-engine classes, including JDSCrossTab, name their static logger by looking their own class up by its string name at class initialization. This is fragile and noisy. If a class is renamed or moved, the string goes stale and class initialization fails with NoClassDefFoundError. Each logger should be named from the class itself, without the lookup code.

Right now JDSCrossTab builds its logger from a lazily cached static Class field, jdsClass. That field is filled by a private loadClass helper that calls Class.forName("jet.rptengine.JDSCrossTab") and turns a ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across the engine. In JRObjectResultCreater it even depends on the field being declared after the logger and having no initializer, which is subtle and easy to break. A class literal gives the same name directly, is checked by the compiler, and survives renames. So I'll use JDSCrossTab.class.getName() and drop jdsClass and loadClass.

Before deleting loadClass I need to confirm nothing else in JDSCrossTab calls it, and the same for the helpers in the sibling classes. JSubReportCreater loses its loadClass, so that needs the same check. Logger names should stay identical, since the class literal resolves to the same fully qualified name. A test should check that each class initializes and that its logger carries the expected name.